The question fragments are cluttered with explicit (String) and (CollectQuestion) casts on values that are probably already typed, plus String.valueOf wrapped around string literals. These add noise and lint warnings. The redundant conversions should go, with no change in behaviour.

In OneChoiceParseFragment, the first cover image path is read in two places with an explicit (String) cast. One is where it is joined to the base URL for ImageLoaderHelper. The other is where it is passed as the "img" extra to AskImageActivity. The same casts appear in the sibling fragments. Those also cast list elements to CollectQuestion and write String.valueOf("1") for the "type" parameter. Since the other fragments drop these casts too, getCoverImg() probably returns a list typed to String and the collect-question getters a list of CollectQuestion. That makes each cast a no-op, and String.valueOf on a literal just returns it. I still need to confirm that getCoverImg() is declared generically. If it returned a raw List, removing the cast would break the putExtra overload choice.

I am only cleaning up, not restructuring. The size check that guards get(0) stays as it is, so the empty-list case behaves the same. Removing the casts does not change which putExtra overload is chosen, so a compile and a quick check that AskImageActivity still receives the "img" string are enough to confirm nothing changed.